The error-mapping lambdas used as onErrorResumeNext handlers declare a return type of ResultListener, but what they actually build is an RxJava Single. Their declared return type should be the real RxJava type they produce, so that type checking and reader expectations match what the code does.

ValidateErrorMapper.invoke turns a NoConnectionError into Single.error(new ThirdPartyService.NetworkError()) and passes every other throwable through as Single.error(it). Yet it declares ResultListener from the unnamed package as its return type. It is unclear what that type is or how it relates to Single, so the signature misdescribes the value. Anything consuming the result as an RxJava resume function probably expects a SingleSource. I will declare io.reactivex.SingleSource instead. It is the interface Single implements and the type RxJava's resume-next operators take, which is better than narrowing the return type to Single.

The mapping logic stays the same: only the import and the return type change. The same swap is needed in the other error mappers, such as the gift card, Qantas, payment-methods and loyalty mappers. The Kotlin ones alias SingleSource as ResultListener<*>. A test should pin down that NoConnectionError yields a NetworkError and that any other error passes through unchanged.